In TrendInformationActivity, the two clickable frames in the second row have their variable names backwards. The view from R.id.frist_frame is called shool_frame and the view from R.id.second_frame is called person_frame, which misleads anyone reading or editing the click handling. Each name should match the frame it refers to, and what happens on a tap must stay exactly the same.

Right now the method inflates a layout, takes R.id.frist_frame as shool_frame and R.id.second_frame as person_frame, and then attaches one click listener to each name. From what the handlers do, the labels are probably swapped: the first frame is the person entry and the second is the school entry. This is a naming fix, like the other renames going in now (scnseInstanceState, tmp, list). It must not change which action each frame triggers.

I can't just swap the two names where the frames are declared. That would move each listener onto the other view and turn a rename into a behaviour change. So I also swap the names on the two setOnClickListener calls. Then frist_frame keeps its current handler and second_frame keeps its own. I leave the layout ids alone, including the "frist" spelling, because the layout XML and possibly other code refer to them. I also keep the existing "shool" spelling so the change stays small. A check should confirm that tapping the first frame and the second frame each still starts the same screen or action as before.